Query criteria across the codebase give their comparison operator as a bare number, such as 0 for equality or 1 for not-equal. In the role association handler, the site-restricted queue lookups filter QueueDefinition.ISDELETED this way. A reader has to know the numeric encoding to tell what each filter does. These literals should be replaced with the named operator constants the query library already provides, so the intent is obvious. Query behaviour must not change.

In RoleAssociationHandler, two branches build the same site restriction. Each joins QueueRoleToUserMapping to QueueDefinition, matches SITEID against the site list, and ANDs on a Criteria that compares ISDELETED to false with operator 0. That 0 means equality. The value itself is correct, but nothing in the line says so. The same habit shows up in LevelExecuter, SupportGroupEntityHandler, AssetApiUtil and WorkOrderUtil, which are being cleaned up alongside this file. The library's QueryConstants class has named values for these operators, and some files already use Join.INNER_JOIN rather than its number. I'll import QueryConstants and write QueryConstants.EQUAL in both ISDELETED criteria here. Defining a local constant would only duplicate what the library already names.

The SITEID criterion also uses a raw operator, 8, and the Join constructor takes a raw 1. I don't plan to change those in this pass. I haven't confirmed which named constant each of those numbers corresponds to, and guessing wrong would quietly change the query. The change only holds up if QueryConstants.EQUAL really is 0. That is worth checking once, because every file in this sweep depends on it. The import goes next to the other ds.query imports. A test should confirm that the generated criteria for both branches are unchanged: queues with ISDELETED set to false are still returned, and deleted queues are still excluded, for a user who has site restrictions.